Callers of the timeslot resource's additional-object lookup have to add an explicit cast on every call, for example when reading the timeslot commitment in the detail fragment. That is noisy and easy to get wrong. Lookups should return the caller's expected type directly, so call sites read cleanly without casts.

In the detail fragment, while counting connected children, the loop over timeSlotList fetches the commitment with resource.getAdditionalObjects(CalendarItemUtil.KEY_TIMESLOT_COMMITMENT). It then casts the result to RCalendarItemTimeslotResourceCommitment before checking it for null and for a child. The cast is there because the accessor currently returns a general type. The cleaner fix is to make getAdditionalObjects generic in its return type, so the compiler infers the target type from the assignment. Wrapping each call in a typed helper would be the other option, but it would multiply helpers per key, so I prefer the generic accessor.

Once the accessor is generic, this call site simply drops the cast. The behaviour stays the same: a wrong stored type still fails at runtime with ClassCastException at the assignment, and a missing key still gives null, which the null check already handles. Other callers elsewhere probably also carry casts, and those are now redundant but harmless. They still need a look. A test should confirm that a stored commitment comes back typed and that an absent key yields null.